Several composables in the receipt composables class (BarcodeFooter, ReceiptColumnRow, Divider, SectionHeader, ReceiptItemRow, ItemList, DetailsList, TotalSection, InfoRow, LoadingIndicator and ReceiptHeader) have no restart block. When state they read changes, the runtime cannot re-run just that composable with its original arguments. Each of them needs a restart that calls it again with the same arguments and with bit 0 set in the changed flags. Then receipts refresh correctly and consistently with the other composable classes that are getting the same treatment.

Today the receipt composables class ends with helper members such as the row-scope wrapper that forwards alignByBaseline. None of the restartable composables in it has a callable that the recompose scope can hold onto. A restartable composable registers a lambda of shape (Composer, Int) -> Unit with its scope. Without that lambda, an invalidated scope for a receipt row, header or footer has nothing to re-invoke. So I am adding one small class per composable, each implementing kotlin.jvm.functions.Function2. The same pattern is going into ScreenComposables, UiHelpers and VirtualAssetComposables, so the shapes should match across them.

Each class captures the composable's arguments plus the incoming changed-flags int as final fields. Its invoke casts the first argument to androidx.compose.runtime.Composer and ignores the second. It calls the composable with the captured arguments and with RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns kotlin.Unit.INSTANCE. Setting bit 0 marks the call as a forced recomposition. Passing the value through updateChangedFlags normalises the per-parameter stability bits, so the re-run does not wrongly skip. Field order follows the order in which the call sites build these objects, not the composable's parameter order. That is why SectionHeader and InfoRow read their strings from the later fields and the flags from a0, while ReceiptItemRow takes the flags from its last field.

ItemList, DetailsList and TotalSection all take an Object and a boolean. Rather than three identical classes, I use one that carries an extra int selector. Its switch maps 0 to ItemList, 1 to DetailsList and 2 to TotalSection, and any other value falls through and does nothing but return Unit. The alternative is a class per composable, as the single-use restarts do. That would repeat the same capture-and-forward logic three times for no gain. The cost is that every construction site must pass the right index, so I need to check each one.

A few classes carry a field that invoke never reads: the trailing int in the BarcodeFooter, Divider and ReceiptHeader restarts, and the second int in the ReceiptColumnRow, SectionHeader and InfoRow restarts. I keep them so the constructors line up with how the call sites build these objects. The ReceiptColumnRow restart passes only its first int and the composer, with no flags. I still need to confirm that this matches ReceiptColumnRow's real parameter list. The LoadingIndicator restart stores its second field as a boolean but ORs it with 1 to build the flags, so I also need to confirm that field's type against what LoadingIndicator expects. The class names, such as UnresolvedModule, QuantumRandom and FilmGrainOverlay, do not say what they restart. I will rely on the doc comment on each class to record which composable it belongs to.

Beyond these classes, every composable's end-restart-group site has to construct the matching class and pass it to the scope's update. Otherwise the classes are dead code. I should check each composable body in this file to see that it builds the right class with arguments in the right order. The argument types also need to agree with the fields, such as LineStyle for Divider and ShareItem for ReceiptItemRow.

A test should invoke each restart with a composer and a known flags value. It should then confirm three things: the target composable receives the same arguments, its flags equal updateChangedFlags of the original value with bit 0 set, and the result is Unit. For the shared class, the test should cover selectors 0, 1 and 2 reaching ItemList, DetailsList and TotalSection respectively, and show that an out-of-range selector calls nothing.